The league facts screen shows no advertising banner, although the player facts screen now shows one. The banner area in the facts layouts stays empty. League facts should display the banner like the player facts screen, so ad placement is consistent across both facts screens.

Today LeagueFactsFragment extends BaseProgressFragment, builds its binder, and sets the titles from league.name. It never touches a banner, so any banner slot in its layout is never filled. PlayerFactsFragment is getting the same treatment, and a shared BannerHelper.showBanner(view, activity) exists in the ui.base package. I mirror that rather than writing banner logic per fragment, so both screens behave the same and later tweaks happen in one place.

The natural hook is onViewCreated. I call super first so BaseProgressFragment finishes setting up its views, then pass the root view and getActivity() to the helper. I still need to check that the league facts layout holds whatever view the helper looks up, and how the helper copes if it is missing. A test should confirm that the banner appears once the league facts view is created and that the titles and facts binding are unaffected.